The shared UI state holders are built on an unclear wrapper type, `s_2`, with cryptic `k(...)` and `d()` accessors. That makes navigation and tab code hard to read and maintain. They should behave as ordinary LiveData with readable value access, and tab and page handling must keep working exactly as before.

Right now SharedUiState declares stepIndex, selectedIndex, pageIndex, tabIndex and loading as `s_2` instances. Callers write with `k(...)` and read with `d()`. In AuthNavigationHandler that means `currentTab.k(2)` and `currentTab.k(3)` for the remit and balance graph tabs, and `setSize` writes page and tab through `k`. The name `s_2` is unclear, and the methods say nothing about what they do. I'm switching the fields to plain `MutableLiveData` and moving callers to the `value` property, which reads naturally in Kotlin and matches the LiveData these fields already conceptually are.

I'm not adding a thin wrapper to keep the old method names, because that would only preserve the confusion. Semantics have to stay the same. These writes are synchronous `setValue` calls, not `postValue`, so they should run on the main thread like before. The initial values must also hold: selectedIndex starts at -1 and the rest at 0 or false. CTRTopFragment's read of `loading.value!!` still depends on that initialization. The other callers of `k` and `d` probably need the same update, and I still need to find them. A test should confirm that `setSize` stores page and tab before relaunching, and that the return-tab branches set currentTab to 2 or 3.